The video player view still logs through the player module's own logger and still calls playlist and playback methods by names that the rest of the player code is moving away from. It needs to log through the shared base logging utility like the controller and the business manager, and use the current names for reading the playlist and starting playback. That keeps logging consistent across the app. It also means switching the player type rebuilds the list and plays the current item again through the same entry point as the controller.

Today this view imports the player module's Logger and uses it for a handful of guard messages and traces. These are the null checks in showLastRecord, setTinyVideoParams and onConfigurationChangedVideo, the release trace, and the aspect-ratio callback. The controller, BasePlayer and the business manager are all moving to LogUtil from the base common package, so this file has to follow. Otherwise it keeps two logging paths and depends on a logger the others no longer use. The calls keep the same tag, "VideoPlayerView", and the same messages; only the receiver class changes. One thing I still need to check is that LogUtil offers warning, info and debug under those exact names. The controller calls LogUtil.warn, while this file uses warning, so both spellings have to exist.

The second part is setPlayer. It builds a fresh ArrayList from playlistManager so the view gets its own list object, hands it to setPlayerItemList, and then replays the current item with the requested player type. The controller now stores the list through setPlayList on the shared PlayerListManager, so the read side here should use getPlayList rather than getPlayerItems to stay symmetric. For the replay I call createPlayer(playerItem, playerType), the controller's public entry point. The view probably inherits it through BaseVideoPlayerViewHelp. Routing through it means a null playerItem is handled in one place: createPlayer logs a warning and returns. I keep the defensive copy rather than passing the manager's list straight through, because the manager is a shared singleton and release() clears it for every user.

BasePlayer is also gaining a stored playerType with a getter and setter, and the manager's callbacks are being renamed. Those live elsewhere, but anything in this view that overrides or relies on the old callback names, such as onBufferUpdate, onProgressUpdate or setPlayerType on the paper callbacks, still needs a look before this builds.

A test should confirm three things. First, setPlayer passes a list that is a separate object with the same items as the manager's list. Second, it forwards the given player type unchanged to createPlayer. Third, with no current item it logs the warning and creates no player. The null guards in the layout methods should still return early without touching layout params.